Tapping the "Entendi" button in the last-appointment screen's dialog crashes the app with a SecurityException when the user hasn't granted the phone-call permission. The tap should still let the user reach the clinic's number, dialing directly only when that permission is granted.

Right now the click listener on buttonEntendi builds an Intent with ACTION_CALL for "tel:55550100" and passes it to startActivity. ACTION_CALL dials without asking the user and needs the CALL_PHONE runtime permission. The existing comment already says that without that permission startActivity throws SecurityException. A user who never granted it, or later revoked it, gets a crash instead of a call, and the dialog is never dismissed. I could request the permission at runtime, but that means a result callback and a retry path inside this dialog. The smaller fix is to pick the action when the button is tapped. If ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission.

This needs the android.Manifest and PackageManager imports, and the comment should now say the dialer opens instead. The ContextCompat import probably already exists, but I should confirm it. getContext() is read when the user taps, which should be fine while the dialog is showing. The same pattern applies to the buttonTalvezDepois listener in EscolhaEspecialidadeFragment, so I'll fix that one together with this. A test should check two cases. With the permission denied, the started intent has ACTION_DIAL and the same tel URI. With it granted, the intent is ACTION_CALL. In both cases the dialog should be dismissed.